The letter-identify screen handles pause and resume badly. When the screen comes back, the speaker animation restarts even if nothing was playing, and the interrupted clip is thrown away instead of continuing. Picture preloading also does nothing. After a resume, only a clip that was cut off should carry on, and upcoming pictures should really be prefetched.

Right now resumeAudio always calls setSpeakerAnimating(true) and then calls release() on audioPlayer. So after every resume the speaker looks busy while the player has been torn down, and a clip that was interrupted never finishes. To fix it, pauseAudio needs to remember whether a clip was actually playing. The speaker button is disabled exactly while a clip plays, so I can read that state from !speakerBtn.isEnabled() when audioPlayer is non-null and keep it in a new field, audioWasPlaying. Tracking it this way avoids adding a flag to every play path. resumeAudio then restarts the animation and calls audioPlayer.play() only when that flag is set. I should check that play() on a paused player picks up where it left off and does not start from the beginning.

Separately, the Glide preload chain stops at load() and never gets submitted, so nothing downloads. Adding submit() makes the prefetch actually run. Tests should cover two cases: pausing mid-clip and then resuming plays the clip and animates the speaker, and pausing while idle and then resuming leaves the speaker still.